The screen helpers used by UI tests crash when given a null root. A test that polls a sheet before it exists cannot wait for it. Tests also need to find a label whose text matches exactly and is already laid out, not just a view containing the text. This matters for the new comment-sheet tests that wait on views.

Today `text` walks `find(root, TextView.class)` directly, so a null root, such as a sheet or dialog not yet opened while a test polls in `waitFor`, probably fails inside `find` and does not return null. `tap` carries its own loop that picks the first shown TextView whose trimmed text equals the target. There is no way to get that match without tapping it, and a view with height 0 still counts as a match. I'll guard both lookups so a null root walks an empty `ArrayList` and they return null. I'll move the exact-match loop into a new `label` helper that also needs `getHeight() > 0`, so a test can wait until the label is actually laid out before it asserts on it or taps it.

`tap` then calls `label`, which changes its behaviour slightly. A zero-height match no longer counts, and it still throws the "no view shows" AssertionError when nothing matches. That is stricter, and I still need to check that existing tap callers only target laid-out views. A test should pin down that `text` and `label` return null for a null root and that `label` skips a shown view with zero height.